The dating tests carry work-item numbers in their comments. The class comment reads "Dating jobs 96 and 131-136", and each test's doc comment starts with "Job 131:", "Job 132:" and so on. Those numbers mean nothing to someone reading the test. They only point at an outside list of tasks, and that list can drift away from the code. The comments should describe only the behaviour each test checks, so the suite reads as documentation of the dating feature itself: the tab, meeting, greetings, nicknames, likes, rankings and VIP.

Right now the class comment on DatingTest begins "Dating jobs 96 and 131-136" before listing what it covers. Every test method's Javadoc begins with a "Job N:" prefix. datingTabGreetsOncePerDay is tagged 131, meetCardsPairAndChat 132, datingNicknameIsChosen 133, likesListedAndUnliked 134 and vipCardBoughtFromBalance 96. charmRankCountsLikes, giftRankingsCountGifts and giftPagesListGivers all share 136. Job 135 is covered by the class-level range but by no method comment in this file, which already shows how loosely the numbers map onto the tests.

The numbers are tracking labels, not documentation. Anyone maintaining these tests needs to know what behaviour each one pins down. After the prefix, each comment already states that plainly. Examples are "the float button opens the meet cards; a like is sent, and only a mutual one pairs and opens the chat" and "the charm ranking counts the likes each person got, this week and in all". The prefix adds a reference the code cannot keep honest, and it makes the comments read like a checklist.

I'll drop the prefixes and keep the descriptive text, capitalising the first word so each sentence still starts properly. The class comment becomes "Dating:" followed by the same feature list. I considered replacing the numbers with the feature names they stood for, but every comment already names its feature, so that would only repeat it. I'm also not rewording the descriptions. They are accurate to what the tests assert, and changing them would widen the edit for no gain.

This is comment-only work. No test method name, annotation or assertion changes. The @Config qualifiers on likesListedAndUnliked and vipCardBoughtFromBalance stay as they are, and so do the Store setup such as Store.datingMode = 1. Behaviour and test outcomes are unaffected. The Chinese strings inside assertions, such as the nickname and the member text, are data and must stay untouched.

The same "Job N" convention probably appears in other test classes and possibly in source comments. Although only this file is changing, I should search the project for the pattern and treat it the same way everywhere. Otherwise some files would keep the numbers and others not. It's also worth checking whether anything parses these comments, a script or a report that greps for "Job". That seems unlikely, but removing the tags would silently break it.

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and every test in DatingTest passes exactly as before. That confirms I touched only comment text. A quick search afterwards for leftover "Job " prefixes in the test sources will confirm the cleanup is complete.